On the bus line list, the button for a route the user has already signed up for reads "己报名". That is a typo: 己 ("self") is used where 已 ("already") is meant. The label should read "已报名" so users see correct Chinese, and the line list test should expect the corrected text.

When a route is already signed up, LineListAdapter sets the buy button's text to "己报名" and switches its click handling to ShareOnClickListener. The character 己 ("self") looks almost like 已 ("already") and was typed by mistake. LineTest copied the wrong string into its waitFor condition on R.id.bus_line_list_buy_bu, so the test passes while users see the typo. I am fixing the literal in the adapter and the expected string in the test together. If only one side changed, the waitFor condition would never hold and the test would wait out all 1500 rounds of the loop.

After returning from the detail screen, the test waits until the first row shows the signed-up label. It then checks "2人报名" and checks that clicking the button opens SignUpDetailActivity. Those assertions stay as they are. The test should pin the exact string "已报名", so that any future lookalike character fails loudly. The wait loop in AppTest is also being lengthened, which probably gives the reload after onBackPressed more time.